The payment status dialog fails to build against the Glide library and the cart adapter the rest of the app now uses. After checkout, it should show the success or failure image with a cross-fade and disk caching, set the matching title, description and button text, and empty the cart when the buyer confirms a successful order. Without this, checkout cannot finish cleanly and the cart-flow tests cannot run.

Right now the dialog loads its status image through a call chain with short, unclear names: `q`, `a`, `z0` and `r0` on the Glide builder, plus option objects from `s1.f_2`, `l1.c_2` and `c1.j_2.a`. None of these match the public Glide API. Other classes in the project are moving to the named API (`RequestOptions`, `load`, `apply`, `thumbnail`, `into`), so this file must follow or it won't compile with them.

I'll write the same request in readable form on both branches. I'll load the `order_success` or `order_failure` drawable and apply `RequestOptions` with `DiskCacheStrategy.ALL`. I'll add a `DrawableTransitionOptions.withCrossFade()` transition and call `into(statusImage)`. I'll keep the two branches symmetrical rather than pull out a helper, because they only differ in the drawable, the success sound and the text set after. The title, description and button text logic, and the success sound through `MediaPlayer`, stay as they are.

`clearCartItems` currently calls `updateItems` on `orderActivity.cartAdapter`. The adapter's method is probably `setItems` now, so that call changes too; I still need to check the adapter's signature. The guard stays the same: `orderActivity` must be non-null and the button text must equal `track_my_order`. As a result, only the success path clears `HomeFragment.businesses`.

A Robolectric test should check two paths. After a successful checkout, the dialog shows the success title and the track-my-order button, and pressing it leaves the cart list empty. On failure, the button reads okay and the cart is kept.